Several accessors on SpeakerDevice have names that do not match the fields they touch. setVisibleFlag writes the demo flag. setFolderOpen writes the radio-manual flag. getSpeakerType returns the sound effect index. getFolderIndex, getFileIndex and getRadioIndex return the theme mode, colour and speed indexes. Callers in the packet handler, the EQ screens and the lighting fragments read as if they handle folders, files or visibility, which misleads anyone maintaining them. The accessors should be renamed after what they actually read and write, with unchanged behaviour.

In SpeakerDevice today, setVisibleFlag assigns demoFlag, and it needs a comment to say that isDemoOn reads it. setFolderOpen assigns radioManual, and its comment warns that isFolderOpen reads shuffleFlag instead. That makes the folder pair look paired when it is not. The three int getters named getFolderIndex, getFileIndex and getRadioIndex return themeModeIndex, themeColorIndex and themeSpeedIndex. getSpeakerType returns soundEffectIndex, which the EQ adapter and fragments compare against effect ids such as 49, 117 and 145. Every misleading name hides which state a caller depends on. An example is the radio scan path in the packet handler, which clears radioManual.

I rename each method after its field: setDemoOn, setRadioManual, getSoundEffectIndex, getThemeModeIndex, getThemeColorIndex and getThemeSpeedIndex. I keep the existing field names rather than inventing new ones. A narrower option would be to keep the old names and add better comments, but that is what exists now, and it is what keeps confusing readers. I also drop the now-redundant explanatory comments. I shorten the setRadioManual comment so that it still notes that isFolderOpen reads shuffleFlag. I update the comment in addRadioStation that refers to setFolderOpen. The setRadioManual parameter stays named open for now, and I may tidy it later.

Call sites must move with the rename. These are BtPacketHandler, HomeFragment, SoundEffectAdapter, SoundEffectFragment, LightingEffectRhythmFragment, SoundEffectTest, and probably other lighting fragments that use the theme mode and speed getters. I need to check for any remaining references. The behaviour is identical, so the existing SoundEffectTest assertions should pass after the rename with only the getter name changed. They should still see the sound effect index read 1 for bass blast and 49 for the user EQ.